Test programs such as TSTG71 inject the FEM module as a class named FemModule, imported from different packages depending on the file (bpound, Bpound, Bcore, base, Bua3). They should all use the one FEM module class in the Bua3 gen package, following the ua3 naming used for the other modules. This keeps the programs consistent.

TSTG71 currently imports FemModule from com.telbetix.erp.module.bpound.gen and injects it as the £Fem field. Its neighbours, £Vedsr and the DMS and Bua3 imports, already come from com.telbetix.erp.module.Bua3.gen under ua3-prefixed names. The FEM module class is ua3FEM in that package. The other test programs refer to FemModule through a mix of packages (bpound, Bpound, Bcore, base, Bua3), so the reference is inconsistent across programs and in some places probably stale. I switch the import and the field type to ua3FEM. I keep the field name £Fem so every call site in the body stays as it is.

The methods the body calls on £Fem still need checking against ua3FEM. This only compiles cleanly if ua3FEM exposes the same methods and signatures. The other programs that inject FEM (TSTFUN, TSTG25, TSTDEC2, TSTIDR and more) get the same change. A compile of all of them, plus a run of TSTG71 through its FEM-driven display path, should show that injection resolves and that the behaviour is unchanged.